The shared flag in Level1GamePlay that the level screens use for the sliding doors is called isDoorVisible. It is set to true once the doors have slid fully open and should no longer be drawn, so its name says the opposite of what it means. Every read of it, like `!isDoorVisible` guarding the door drawing, looks inverted and is easy to get wrong. The flag should be renamed to match its meaning, with no change in behaviour.

Right now the Level8 draw code paints the left and right door bitmaps only while `!Level1GamePlay.isDoorVisible` holds. Each frame while isOpen is set, it adds sw * 0.008f to Level2GamePlay.doorDec. Once doorDec reaches sw * 0.21f, it sets isDoorVisible to true, and from then on the doors are skipped. So true means the doors are gone. Inverting the stored value to match the name would mean flipping every assignment and condition, and probably its initial value and any resets as well, across many levels. That carries far more risk than renaming. So I'm renaming the field to isDoorHidden and leaving all its logic unchanged.

The field is static and shared. Every reference has to change together, or the build breaks. That covers the Level4 through Level10 draw paths, the Level10 touch check that leads to the coming-soon screen, a comment that names the flag, the declaration in Level1GamePlay, and whatever code resets it between levels. I still need to look up those last two. Nothing should behave differently afterwards. A check should confirm that the doors are drawn until doorDec reaches sw * 0.21f, then stop being drawn, and that Level10's door tap still requires both isOpen and the renamed flag.